RoomCache.getGroups hands callers the cache's own list. An adapter or screen that keeps it and walks it can see the contents change underneath it when another thread calls setGroups, and it may fail mid-iteration. Callers should get a stable snapshot that later updates do not touch.

Today getGroups returns the groups field inside a synchronized block on lock. The lock only covers handing out the reference. setGroups replaces the contents of that same list object rather than the object itself. Its doc comment even says a list returned earlier sees the new groups. So MyGroups passes the cache's own list into groupAdapter.setGroups, and GroupTicketAdapter keeps it as groupList. Any walk over it races with a refresh on another thread.

I could wrap every read in callers with the same lock, but lock is private and callers vary. Returning a new ArrayList built under the lock is simpler, and each caller gets its own stable copy. The cost is that callers no longer see later updates through an old reference. They have to call getGroups again after a refresh, so the listeners probably need a look. The doc comments in RoomCache, GroupTicketAdapter and MyGroups have to drop the shared-list wording. A test should check that a list returned before setGroups keeps its old contents and that two calls return distinct objects.